In the ad event reporter, three places compute how many seconds have passed since an ad's log timestamp. Each stores the current time in a local named `currentTimeMillis`, even though the value has already been divided down to seconds. The name suggests milliseconds are being subtracted from a seconds-based log time, which misleads anyone reading or changing the elapsed-time math. The local names should match the unit they hold, and reported values must not change.

At three sites in AdEventReporter (two building a JSON payload from adModel, one inside the label-matched branch that calls AdSessionState.record), the code takes System.currentTimeMillis() / 1000, casts it to double, and stores it in a local called currentTimeMillis. It then subtracts the result of AdTimeUtils.parseTimestamp on the log extra. The result is turned into a float and clamped so that anything not greater than 0.0f becomes 0.0f. The arithmetic is in seconds, but the variable name says milliseconds. That is the whole problem. Someone seeing "millis minus logTime" might "fix" it by dividing again, or might doubt that the subtraction is correct.

I plan to rename the local to nowSeconds at all three sites, because it is the smallest change that makes the name match its unit. I also plan to drop the explicit (double) cast. Assigning a long to a double widens it anyway, and the division is still done on the long before that. The stored value is the same truncated whole-second count as before, so the rename changes no behavior. I will not pull the three copies into a shared helper here. That would be a bigger change, and this one is only about naming, so I keep it local. I also rename the uses: nowSeconds - logTime at the two float sites, and the elapsed assignment in the middle one.

A test should pin down that the elapsed value is still whole current seconds minus the parsed log time. It should also check that the clamp still turns zero or negative differences into 0.0f.